The splash screen's update check and fullscreen setup depend on bare magic numbers. The update types passed to startUpdate are 0 and 1, and the API-level check compares against 30. A reader has to know the Play Core and Android SDK values to follow the code. Replace them with the named platform and library values so the intent is obvious, without changing behavior.

In SplashActivity the in-app update logic calls startUpdate with 0 in the flexible branch and 1 when updatePriority() is at least 5. The literals stand for the update types, but nothing in the call says which one is meant. A swapped value would silently request the wrong flow. The fullscreen code likewise checks Build.VERSION.SDK_INT >= 30 before using the insets controller. That is correct, but the comment only calls it API 30 and never says that 30 is Android R. The fix is to use AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, which needs the com.google.android.play.core.install.model import, and Build.VERSION_CODES.R. Adding local constants would be the other option, but the library's own names are already available and are the canonical source. This matches the cleanup going on alongside it: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, the LayoutParams WRAP_CONTENT/MATCH_PARENT names, and the generated styleable index.

Behavior should stay identical. FLEXIBLE is 0 and IMMEDIATE is 1 in Play Core, and R is 30. The request codes FLX_REQUEST_CODE and IMD_REQUEST_CODE stay as they are. startUpdate's parameter type probably stays int, so no signature change is needed, though I should confirm that it accepts these constants unchanged. There is no new logic to test beyond compiling. A check that the priority-5 path still starts an immediate update would pin it down.